The ad entry points are named for something other than what they do. "setInterstitialListener", "setRewardListener" and "setAdListener" actually show an ad at once, and "isSplashReady" reports rewarded-video readiness, not splash. Callers have been misled, and the code carries "despite the name" comments to warn them. The show and readiness methods should be named for what they really do, across the mediator and both SDK wrappers.

Today the mediator's setInterstitialListener and setRewardListener route to Pangle unless the secondary SDK is enabled and already has a loaded ad. In that case they go to AdSdkFacade. Both paths show the ad right away, and the listener is kept only if an ad is shown. The Pangle wrapper's setAdListener shows the rewarded video, and its isSplashReady returns RewardedVideoProvider.isReady(). As a result, the mediator's isRewardReady reads as though it checked a splash ad. The routing logic is correct. Only the names are wrong, so I'm renaming rather than reworking behaviour or adding listener-storing variants. Behaviour stays identical: the method names change, and the ready-check conditions and fallback order are left as they are.

The renames are showInterstitial, showRewardVideo and isRewardReady. They have to land together in the mediator, in PangleAds and in AdSdkFacade. They also need to reach every caller: the developer activity's buttons and status text, AdUtils, UnityPlayerDelegate and ProvidersTest. The misleading "despite the name" comments can go, but the one noting that nothing happens when no ad is ready stays. Tests only need to compile against the new names and keep their existing assertions, such as readiness flipping after the retry load.